In the energy-output loops of the power tiles (the fuel generator, nuclear reactor, solar panel and wire), the neighbour handles are held in one-letter locals such as `r` and `c`. This makes the RF and IC2 branches hard to tell apart at a glance, and `c` doesn't suggest a sink at all. The locals should get descriptive names, with behaviour left exactly as it is.

In the fuel generator's output loop, each facing's tile entity is checked. If it is an IEnergyReceiver, it is cast to `r` and offered `Math.min(1, energyStored)` up to 40 times while `canConnectEnergy` holds. If it is an IEnergySink, it is cast to `c` and offered `Math.min(5, energyStored)` per pass, with the refused part returned by `injectEnergy` subtracted back out. The nuclear reactor, solar panel and wire use the same two-branch shape with the same single-letter names. `c` for a sink is especially misleading. Nothing is broken; the problem is readability, so I rename `r` to `receiver` and `c` to `sink` everywhere they appear in these branches.

I keep this to a pure rename and don't pull the four near-identical loops into a shared helper, even though the repetition invites it. The caps differ (1 versus 32 per call, 40 versus `pkt` iterations, and an `energyStored > 0` guard in some loops but not the generator), and merging them would risk changing behaviour. The new names must not clash with other locals in the same scopes. I should check that nothing else in those methods is already called `receiver` or `sink`. Since behaviour is unchanged, existing tests should still pass. A quick check that a generator still delivers energy to both an RF and an IC2 neighbour is enough.